In AutoSizeTextContent, the constructor parameter carrying the suggested-font-sizes status is called `internal`. Its type is imported under the alias `SqlDatabase`, which has nothing to do with databases. Callers have to pass `internal = ...` by name, and the status check reads as a comparison against a database. Give the parameter and its type names that say what they are, and keep the behavior exactly as it is.

Today `AutoSizeTextContent` takes `internal: SqlDatabase`, where `SqlDatabase` is only an import alias for `unnamed.SuggestedFontSizesStatus`. It compares `internal == SqlDatabase.VALID` to decide whether to use `sizes` exactly as given. Otherwise it filters to sp sizes, sorts them, and falls back to the derived range when nothing is left. Where those names come from is unclear, but they hide what the value means. I'll drop the alias and refer to `SuggestedFontSizesStatus` directly. I'll rename the parameter to `sizesStatus`, because `status` alone would be vague next to `sizes`. I considered keeping the alias with a better name, but the real type name is already clear, so an alias adds nothing.

The comparison logic stays the same; only the names change. `AutoResizeText` passes the argument by name, so it has to switch to `sizesStatus = SuggestedFontSizesStatus.UNKNOWN`. Any other named callers probably need the same edit, which a project-wide search should confirm. While I'm here, I'll return `findFittingSize(...)` directly instead of storing it in a temporary `result` and then evaluating it. That is also behavior-neutral. A test should check that VALID uses the list unfiltered, and that UNKNOWN filters and sorts to sp sizes and falls back to the derived range when the result is empty.